Some names around the startup device-id flow say little about what the code does. The `holder` field only carries the shared "device id loaded" flag, and `scheduleAfterDelay` really collects device ids and posts them to state. The names should match their purpose so the startup logic reads correctly.

`ResetFlagOnErrorAction` keeps a `Ref.BooleanRef` in a field called `holder`. `invokeSuspend` sets that field's element to false and ignores the Throwable it receives, and `create` passes the field into a new instance. The constructor parameter is already named `flag`, so `holder` is an odd mismatch. In `StartupViewModel`, the method `scheduleAfterDelay` does not schedule anything after a delay. It suspends while it collects the device id flow, sends each id to state `timeoutMillis` apart, and hands any error to `block`. The name points readers the wrong way.

I am renaming only: the field becomes `flag`, and the method becomes `postDeviceId` at both its declaration and its one call site. Behaviour does not change. The flag is still reset on error, and the `deviceIdLoaded` check after the call works as before. Because `flag` is a public field, I still need to search the project for any other use of `holder` or `scheduleAfterDelay`. The existing tests should pass unchanged: when the flow fails, `deviceIdLoaded` ends up false and the delay is skipped.